Several small defects in the GARDA0L program cause wrong behaviour. The committed date is only copied when a different input field is non-zero. The origin code shown in the subfile gets the origin description instead. F3 on the subfile does not reliably return to the main screen. A special program name left over from an earlier pass can be reused. Each of these should behave as intended.

Looking at the parameter handling, kcdtco is filled from $parm1.uidtco, but the guard checks $parm1.uidtin. So the committed date gets copied or skipped depending on an unrelated field. The guard should test uidtco itself, the same way the uistat check just above tests uistat before using it. In the subfile load, £usfl1.s$cdor is moved from £g25ds.rçdsor. That puts the description into the code column. Its siblings pair code with code and description with description, so rçcdor is the right source. The F3 branch sets gotoTarget to "G9MAIN" and returns. The program's own navigation variable appears to be £mu_garda0l_goto, so writing there is probably what the caller reads to jump to the main screen. I still need to confirm how gotoTarget is consumed elsewhere.

In the special-program block, pgmspe is only assigned through conditional movel calls, from t$garf or from the ga1 fallback. If neither value is set, pgmspe keeps whatever it held from a previous record. Then the "exists" check can open a stale program. Clearing it first makes the blank test mean "none configured". Tests should cover these cases: uidtin zero with uidtco set still populates kcdtco; the subfile code column shows the code; F3 lands on G9MAIN; and a record with both t$garf and t$ga1f blank, after one that had them set, leaves pgmspe blank.